When the grid frame has padding, its children come out too small: with 10px padding on each side, a match_parent child in a 300px-wide frame should measure 280×280 but ends up smaller. Children should fill exactly the area inside the padding.

Right now onMeasure takes padding off the width and the computed height, builds EXACTLY specs from that inner size, and hands them to measureChildren. But measureChildren runs each child through measureChild and getChildMeasureSpec, which subtract the parent's padding again and apply the child's own layout params. So padding is taken off twice, and a match_parent child gets about 260 instead of 280 in the 300px example. The comment that children get the exact inner size regardless of their layout params is wrong too, because measureChildren does honour them.

The fix is to build the specs from the full widthSize and height and let measureChildren subtract the padding once. I could measure each child directly with the inner specs instead, but that would ignore layout params and also skip what measureChildren already does for GONE children. Using the built-in path keeps wrap_content and fixed-size children behaving as usual. setMeasuredDimension is unchanged. A test should pin down that a match_parent child in a 300px frame with 10px padding on each side measures 280×280.